The JavaScriptChannel postMessage path and its test refer to types only by meaningless names such as o4.c_2, e4.f_2, e4.l_2, o4.v_2, o4.n_2 and F.i_2. This makes the code and the test hard to read and review. They should use descriptive names instead, with behaviour left unchanged.

Right now the postMessage branch casts the target to o4.v_2 and reads its api from field b. It pulls the registrar from a, then checks registrar.c (cast to o4.c_2) with d(channel). If the channel is unknown, it reports "missing-instance-error" through z0_2.v. Otherwise it builds an E.h channel with the messenger and codec and calls H. The test ct1_postsMessageOnlyForKnownChannel builds the same chain from those opaque names. The cause is purely naming: none of these names say what the thing is. So I am giving each one a readable name: PigeonInstanceManager, BinaryMessenger, PigeonCodec, JavaScriptChannel, JavaScriptChannelApi, ProxyApiRegistrar, MessageChannel, ResultCallback and PigeonReplyHandler. I could rename fields inside the existing classes instead, but those names would still be meaningless. Thin named types over the existing base classes keep behaviour intact.

Other code that references the old names probably needs updating too, and that still needs a check. The test should keep pinning the same thing. Posting to a channel the instance manager does not yet contain sends nothing. After addHostCreatedInstance, the message goes out and decodes through PigeonCodec. In the test I use var so the type appears only once.